The system message list's load callback still drives its pull-to-refresh list with the old call names: finishRefresh, finishLoadMore, showEmptyFooter and showLastPage. The list callbacks across the app are meant to share one consistent set of refresh and footer-state calls. This one should use that set too, so failure, empty and short-first-page cases show the same states as the other screens.

Right now SystemMessageLoadCallback reacts to the refresh list in four places. On failure it calls finishRefresh and finishLoadMore. On success it calls finishRefresh. An empty first page calls showEmptyFooter and returns. A first page with fewer than 20 messages calls showLastPage, sets noMoreData, and refills the adapter. The sibling callbacks (SystemMessageMoreCallback, MessageOrderLoadCallback, the address and assess callbacks) are moving to onRefreshComplete, showLoadFailed, showEmpty, showLoadComplete and showNoMoreData. So this file has to follow or it will no longer match what the list widget offers.

I map each call one to one. finishRefresh becomes onRefreshComplete. On failure, finishLoadMore becomes showLoadFailed, since the footer should say the load failed rather than just stop. showEmptyFooter becomes showEmpty. For the short first page, showLastPage becomes showLoadComplete, matching what the address and assess callbacks do in that branch. The control flow, the 20 threshold, noMoreData and the loadingLayout calls all stay as they are. Tests should pin the widget state in three cases: after a failure, after an empty page 1, and after a page 1 with fewer than 20 items. I still need to look at this file's later-page branch in case it uses old names too.